Logging calls in the OOBE experience recording broadcast receiver use `debug`. The screensaver receivers use `debug` and `error`. The logger is moving to short-form methods such as `d` and `e`. Every call site needs to match so the app keeps compiling and logging the same messages at the same levels.

In `OOBEExperienceRecordingBroadcastReceiver.onReceive`, both branches log through `logger.debug(LOGGER_TAG, ...)`. One branch runs when the context, the intent and the action `OOBE_EXPERIENCE_RECORDING_BROADCAST` all check out, and it then calls `enqueueRecordingWork`. The other branch covers everything else. The logger is switching to terse level names, and the sibling receivers `ScreensaverEndpointStateClientReceiver` and `AlexaSettingsReceiver` are making the same move from `debug`/`error` to `d`/`e`. The long-form names are probably going away, so leaving this file behind would likely break the build. I could keep deprecated aliases on the logger instead, but that leaves two spellings for every level.

Here I only swap `debug` for `d`. The tag, the message text, the branch conditions and the `enqueueRecordingWork` call stay exactly as they are. Any remaining long-form call sites elsewhere in the project still need a sweep. A test should confirm that a valid broadcast still enqueues the work and logs at debug level, and that a null context, a null intent or a wrong action logs the invalid-action message without enqueuing anything.